The density screen loses values it should keep. If the preferences set a wider DPI range than the default, the saved or current DPI shown at startup gets clamped to the default range before the preference range takes effect, so the slider opens at the wrong position. Separately, if one of the min/max DPI preferences isn't a number, the range can end up half updated, with the minimum changed while the maximum and the slider's limit stay old. The range should change fully or not at all, and startup should honour the preference range from the start.

Right now onCreate attaches the text listener, sets txtNewDPI from the DPI read through RootHelper, and only then calls updateSettings. Setting the text is what syncs the slider, and at that moment MIN_DPI and the seek bar's max are still the defaults. A seeded value outside the default range gets clamped there. updateMinMaxDPI then reads the already clamped position back with getDPIProgress and reapplies it under the preference range, so the clamping sticks. The fix is to call updateSettings before the text is set, right after the listener is attached. The range is then in place when the text arrives, and onTextChanged positions the slider within it. I also need to update the file's header comment, which describes the old order.

Moving the call means updateMinMaxDPI runs before any text exists. Its getDPIProgress then reflects the untouched slider, probably position 0, which maps to the old MIN_DPI. The clamp logic then just places the slider within the new range. That is harmless, because the text set afterwards drives the slider to the real value. The slider listener is only attached in onTextChanged, so the early setDPIProgress should not push anything into the text field. I still want to check that setDPIProgress doesn't touch txtNewDPI directly. I keep the call to updateSettings in onActivityResult as it is.

For the partial update, the current code assigns MIN_DPI straight from the first parse. If the max preference then throws NumberFormatException, MIN_DPI has changed while MAX_DPI and seekDPI.setMax have not. I parse the minimum into a local first and then parse the maximum. If the maximum parse throws, the assignment to MAX_DPI never happens, and MIN_DPI has not been touched yet. Only after both parses succeed is MIN_DPI assigned and the max set. That is simpler than saving the old values and restoring them in the catch block. The catch comment should say that a bad preference stops the update before the range changes.

The same idea applies to Favorites.importFromFile. When addToExisting is false it clears, and clearValues writes an empty file before the import file is even opened, so a missing file wipes the favorites. Clearing only after the BufferedReader opens keeps them when the file can't be read. Tests should check that a saved DPI above the default maximum but within the preference range appears unclamped on the slider at startup. They should check that a non-numeric min or max preference leaves MIN_DPI, MAX_DPI and the seek bar max unchanged. They should also check that importing from a missing file without addToExisting keeps the existing favorites.